The GUI screen base class is the odd one out in the GUI layer. Its siblings use the c_ naming convention (c_GShell, c_GGadget), but the screen class does not, and neither do its static members. Code that subclasses screens or fetches the current screen from a shell therefore mixes two naming styles. The screen type should follow the same c_/m_ convention as the rest of the layer. Every subclass and caller, including the message screen and its body, footer, header and face helpers, should use it consistently, with no change in behaviour.

Right now c_UIScreen_Message extends GScreen. Each of its static helpers (m_AddBody, m_AddFooter, m_TryAddHeader, m_ShowCardFace, m_SetCharacterFace) stores the result of c_GShell.m_GetCurrent(t_shell) in a local typed GScreen, then works through the "Body" or "Footer" disposable gadgets. The logic is fine. The problem is only naming: c_GShell and c_GGadget carry the c_ prefix, while the screen type and its members (screenList, get) do not. Once the screen class takes the c_GScreen name, with m_screenList and m_Get, every reference to the old names stops compiling.

I considered keeping the old GScreen name as a thin subclass or a second class. That goes against the intent, because the screen registry lives in a static list, and two classes would make it unclear which list a screen lands in. Java has no type alias either. A straight rename at every use site is the only clean route. In this file that means the superclass in the extends clause plus the five local declarations.

Behaviour has to stay exactly as it is. m_TryAddHeader still returns null when the body has no HeaderHook and manufactures nothing. m_ShowCardFace and m_SetCharacterFace stay no-ops when their sub-gadget is absent. The helpers call c_GShell.m_GetCurrent and pass the screen straight on without a null check, and I am not touching that. Only the declared type changes.

The rename reaches well beyond this file. bb_sigui's resume, suspend and update hooks, c_NewGUI's pump loop and current-screen-name lookup, c_DynamicOverlayLayers, c_ScreenNameCommand, and both AMatchPlayer ManufactureGadget signatures all need updating. c_ScreenListener needs the most care, because it iterates the static screen list, removes DLC screens from it, and refills shell stack entries through the lookup method. Those become m_screenList and m_Get. The search screen registration in c_NewGUI also moves to c_UIScreen_Search to match. Whatever else depends on the old names still needs a project-wide search. For testing, a clean compile is the first gate. After that, I want checks that the message helpers still attach gadgets under Body and Footer, that m_TryAddHeader returns null without a HeaderHook, and that removing a DLC screen still swaps stack entries for a fresh lookup.